Across the activities, the title bar setup passes a bare 0 as the visibility argument when configuring the title and back button. Nobody reading these screens can tell that 0 means "visible". The calls should state the intent plainly so they are easier to read and keep consistent, with no change in how the screens look.

In initViews, the wallet screen configures its BGTitleBar with setItem("ID_TITLE", 0, "", -1) and setItem("ID_LEFT_BTN_1", 0, null, R.mipmap.common_back). The second argument is a visibility flag written as a magic number. The same pattern repeats in the invite, feedback, info, order, setting, score, deposit list, map enclosure and upload photo activities. I want all of them to use Android's View.VISIBLE. Its value is 0, so behaviour stays identical. This is a better fix than adding a title-bar-specific constant, because setItem probably passes the value straight on to a view's visibility. Still, I need to confirm that in BGTitleBar.setItem.

Each touched file has to import android.view.View. Some of them already implement View.OnClickListener, but this wallet activity only lists BGTitleBar's listener in the visible header, so I need to check its imports. The other arguments stay as they are: the title text, the -1 and R.mipmap.common_back. There is nothing new to test. A quick check that the title and back button still show on these screens is enough, and the build will catch any missing import.